The Google sign-in flow in AuthLoginFragment is hard to follow. The field that records a pending Google button click is called `authorized`, so it reads like "the user is logged in" rather than "a Google login was requested". Callback parameters have meaningless names like `arg0`. The login task is started with an empty string array that serves no purpose. I want the names and calls to say what they actually mean, with the doc comments kept in step. Behaviour must stay exactly the same. Later changes to the reconnect and resolution logic should not be based on a wrong reading of this state.

Today the Google button's click handler sets `authorized` to true and connects the client if it is not already connected. `onConnected` always calls `Plus.PeopleApi.loadVisible`. If `authorized` is set, it clears the flag and starts `GoogleLoginTask` with `new String[]{}`. `onEventMainThread` clears the flag on any resolution result other than `Activity.RESULT_OK`. It then clears `resolvingError` and reconnects only while the flag is set and the client is not connected. So the flag means "a Google login click is pending, once per click". The name `authorized` says something else entirely, and that mismatch is what invites mistakes here.

I'm renaming the field to `googleLoginClicked`. That matches its own doc comment ("Set when the Google button is clicked") and the comment in `onConnected`, which says a login task starts once per Google button click. I'll update every use: the click handler, `onConnected`, and the result handler. The Javadoc on `onEventMainThread` needs updating too, because it names the field in prose. I'm keeping a boolean rather than switching to an enum or state machine. The state really is binary, and the goal here is clarity without changing behaviour.

The `arg0` parameters become `connectionHint` in `onConnected` and `result` in `onResult`. Neither body reads its parameter, so this is purely cosmetic. The task launch shrinks to `new GoogleLoginTask().start()`. That depends on `BackgroundTask.start` losing its unused `String... params` in the same change. Before removing the varargs I should check that no subclass or caller reads the params or passes arguments. Any other caller of `start(...)` with arguments would stop compiling. Dropping the `AuthLoginFragment.` qualifier on the nested class is harmless inside the fragment itself.

Behaviour should be identical, so tests should pin down the existing flow under the new name. One click while disconnected should lead to exactly one login task on `onConnected`. A later `onConnected`, after suspension, should start no second task. A resolution result other than RESULT_OK should clear the flag and not reconnect. A RESULT_OK result while disconnected should trigger `reconnect`. A click while already connected should start nothing until the next connection, as the click handler's comment says.